Font downloads go through their own ad-hoc HTTP request instead of the app's shared resource-fetching path. As a result they behave differently from other server downloads, for example in how failures are handled. Fonts should be fetched the same way every other server resource is, while still returning null on failure.

Right now `FontCatalog.download` builds an okhttp `Request` itself. It resolves the path against `serverUrl()` and runs it on `container.network().okHttp`, returning the body bytes only on a successful response. It catches `IOException` and `IllegalArgumentException` and returns null for either. That duplicates whatever the app's resource fetcher already does for server files, and any behaviour the fetcher adds is skipped for fonts. I'll keep the URL resolution here, still treating an `IllegalArgumentException` from `toHttpUrl`/`resolve` as a null result. Then I'll hand the resolved address as a string, with an empty header map, to `ResourceFetcher.download` obtained from `container.resourceFetcher.value`. The `Request` and `IOException` imports go away.

The cast of `resourceFetcher.value` to `ResourceFetcher` is unclear to me. I still need to check that the value really is that type. I also need to confirm that its `download` returns null rather than throwing on network errors or non-success responses, since I'm no longer catching `IOException` here. A test should pin down three things: a malformed server URL yields null, a fetcher failure yields null, and a good response returns the bytes.